When the IDE JS bridge's result callbacks fire without a JS callback object, the bridge crashes with a null dereference instead of quietly dropping the result. Both the success and failure paths should tolerate a missing callback object, so that calls made without JS callbacks don't take the bridge down.

Inside the anonymous listener in GZLIDEJSBridgeJavaApiImpl, onSuccess and onFail each log the incoming data and then read a callback id from the JS callback object `o` via jsHelper.getFromArrayWithIndex. In onFail that is "failCallbackId", parsed with Integer.parseInt; onSuccess reads its ids the same way, since they are only looked up when the result arrives. If `o` is null, for example because the caller passed no callback object, that lookup or the toString on its result probably throws. The JSON parsing and forwarding then never happen anyway.

With no callback object there is nothing to deliver to, so each handler should simply return right after the log line when `o` is null. Keeping the log means the result can still be traced. I'm guarding each handler on its own rather than skipping listener registration, because the request itself should still run. A test should call both onSuccess and onFail with a null `o` and check that neither throws. It should also check that a non-null `o` still receives the first element of the array, or null when the array is empty.